The shared JSON helper in com.netease.android.cloudgame.utils is being renamed from JsonUtils to JsonUtil. Callers across the codebase still import and call the old name, so they will stop compiling once it is gone. This includes the sheet-music score view model, which parses its default and remote score tiers. Every caller needs to use the helper's new name, with parsing behaving exactly as it does today.

SheetMusicScoreViewModel imports com.netease.android.cloudgame.utils.JsonUtils. It calls JsonUtils.fromJsonTypeSafe in two places, each with a JsonTypeToken for List<ScoreCalculator>. The first is a lazy default list built from an inline JSON string of three score bands. The second parses a non-empty config string, and an empty string yields an empty list. Both fall back to listOf() when parsing returns null. The helper now goes by JsonUtil, so this file must reference that name. I am only renaming the import and the two call sites. The method name, the token construction, the inline JSON and the null fallbacks all stay as they are. I won't add a typealias or a compatibility shim, because every caller is being moved at once.

The same rename has to reach the other callers too. That includes the shared sheet-music view model, both studio views, the record handler, the present service and the tips repository, and the Java caller needs its import changed as well. One of those files, the present service, also switches ApiUrls.url to ApiUrls.buildUrl, which is unrelated to this file. A full build is the real check. A small test could also confirm that the default config still parses into three ScoreCalculator entries.